When the XML source definer reads a schema in which an element's simple content is derived from another type, the table for that element should still get a column for the element's text. Without it, values such as a price cannot be queried. The schema in /data/stock.xsd should show this.

The existing tests in SourceDefinerServerTest build an XMLSourceDefiner from a schema and check which tables getTables returns, for example that "customer" and "item" are among them. Nothing yet checks that an element with simple content derived from a base type keeps its text. For such an element the definer probably maps the attributes and loses the character data. I still need to look at how the definer walks simpleContent extensions and restrictions, and where it creates the column named "PCDATA" for mixed or text content.

I want a test that pins down the result, not the mechanism. It loads /data/stock.xsd through the xmlDefiner overload that takes a path, finds the table named "price", closes the definer, and asserts that getColumnByName("PCDATA") is not null. That needs a static import of assertNotNull. If "price" is not found at all, the test fails with a NullPointerException, which is acceptable: either way the behaviour is wrong. The stock.xsd resource has to declare "price" with derived simple content, and it still needs checking that the resource does this.